The local variable that holds the intermediate colour in the mask composite is called `xorCol`, but nothing in that code XORs anything. In the opaque branch it holds the inverted source ANDed with the destination, or else a black pixel whose alpha is the source gray level. In the translucent branch it holds the inverted source ANDed with the destination. The name misleads readers into looking for an XOR blend and makes the comments harder to follow. The variable should be renamed to describe what it holds, and rendering output must stay exactly the same.

In MaskCompositeContext the int `xorCol` is declared next to `colorSrc`, `colorDst` and `r, g, b, a`, and it is reused in both branches. In the opaque path, where the inversion is applied, it is set to `(~colorSrc) & colorDst` and then ORed with 0xFF000000 to force full alpha. In the other opaque case it is set to `(255 - (0xFF & ~src_gray)) << 24`, which is black carrying the source's mean gray as alpha. In the translucent path, when `dstA > 25`, it is `(~colorSrc) & colorDst` again, and its RGB bytes are scaled by `fa` for a source-over blend. None of this is an XOR. The name is probably left over from an earlier blend idea, and it actively misdescribes the AND-with-inverse mask operation. I'm calling it `combined`, because in every use it is the value produced by merging source and destination, or the pixel that replaces the destination.

This is a pure rename. I'm not restructuring the two branches or splitting the variable into per-branch locals. Doing that would widen the change and risk altering behaviour in code whose arithmetic is subtle: for example, the comment notes that the source alpha enters only through `fa` and that only the RGB bytes are blended. Every read and write has to switch consistently, including the argument to `dstColorModel.getDataElements` and the three channel extractions for `fr`, `fg` and `fb`. The comment that names `xorCol` in the translucent branch also needs updating so it doesn't refer to a variable that no longer exists. InvertSourceCompositeContext has the same misnomer for a plain `~colorSrc`, so I'll rename it there as well, to `inverted`, and fix its comment.

Since no expressions change, output should be bit-identical. A regression test can still pin the documented cases. In opaque mode, a white source over any destination gives opaque black and a black source keeps the destination colour. A source of (10,10,11) in the gray-alpha case yields alpha 10. On a translucent destination at or below alpha 25, the destination pixel is not touched by this blend. A compile check also confirms that no stale reference to `xorCol` remains.